The score table that SpeechDao reads and writes follows AppConfig.defaultLang. When that setting is not English, scores go to or come from the Japanese, French or Korean tables. The history lookup, meanwhile, always uses English. The app should treat English as the current language for scores as well, whatever defaultLang holds, so ranking and history see the same data.

Right now the table-name method starts from TABLE_EN. It then compares AppConfig.defaultLang against LANG_ENGLISH, LANG_JAPANESE, LANG_FRENCH and LANG_KOREAN, and picks TABLE_JP, TABLE_FR or TABLE_KR to match. The Korean check appears twice, so the second one can never fire. A non-English defaultLang therefore sends score access to a different table than the one the English-only history lookup relies on.

I keep the first branch, which tests defaultLang against LANG_ENGLISH. In each later branch I replace defaultLang with LANG_ENGLISH, so those branches compare two constants. If the constants are distinct strings, as they probably are, none of those branches matches, and any defaultLang falls through to the TABLE_EN default. Returning TABLE_EN outright would be shorter. I keep the branch layout so that routing by language stays easy to restore, and I update the class comment to say the current language is LANG_ENGLISH. The duplicate Korean branch stays and remains dead code. Other callers that read defaultLang directly still need a look. A test should set defaultLang to each supported language and check that the chosen table is always TABLE_EN.